The report list screen no longer builds against the current shared APIs. The road-prefix check, the report row, the per-row item, the sheet header, the list content and the animated bottom sheet have all changed shape, and the top bar still draws the about-screen state instead of the report-list header. The screen should compile again and look and behave as before. Reports on known roads should be sorted by road number with their headers, the remaining reports sorted by date, and the header, padded list body and bottom sheet should appear in their usual places.

The screen has two parts. The `ReportListContent` class fills a `LazyListScope`. It splits `reports` into those whose road has a known prefix, sorted with `RoadNumberComparator` and drawn through `ReportItem` with a road header and subtitle, and the rest, sorted with `ReportDateComparator` and drawn through `ReportListItemContent`. The `@Composable fun ReportListContent` builds a `Scaffold` with a top bar, a body from `ReportListContentLambda`, and an `AnimatedVisibility` that draws `AnimatedSheetContent` after the Scaffold, so the sheet sits above the list and top bar. Every one of those calls except the two comparators, the `Scaffold` and the `AnimatedVisibility` is now out of step with the code it points at.

The road check was an extension, `it.road.isKnownRoadPrefix()`. It now lives on `RoadNames`, so I import that object and call `RoadNames.isKnownRoadPrefix(it.road)` in both the filter and the filterNot. Using the same predicate in both places matters: the two sections must stay complementary, so every report lands in exactly one of them. `ReportItem` has new parameter names, matching those the sibling `ReportListItemContent` now uses: `backgroundStyle`, `report`, `headerText`, `subtitle` and `onReportClickCallback`. The old leading positional `null` no longer has a slot, so it goes. `roadName` becomes the `headerText`, and the click still calls `onReportClick(report)`.

`ReportListItemContent`, `AnimatedSheetContent`, `ReportListContentLambda` and the top-bar header are now objects that are built and then rendered, not composables called directly. For the two with a `Content()` member, I construct the object and call `Content()` inside a `with` block. `ReportListContentLambda(...)` returns something invocable, so I apply it to the Scaffold's `paddingValues`. That keeps the insets reaching the list body instead of being dropped.

The top bar is the one real behaviour fix. `AboutScreenState` is the wrong component for this screen, and `ReportListSheetContent` takes the same arguments: tab, finish callback, scope, sheet state, country, roads and view model. Its result is a composable lambda that I invoke with `currentComposer` and a changed-mask of 0. That needs the `currentComposer` import. Passing 0 probably means this call site never skips recomposition, which is acceptable for a top bar but worth a later look. I also pull in `Road` from the report models, which the reshaped signatures probably need.

I keep the order of the Scaffold and the sheet as it is, because the comment explains why the sheet is declared after the Scaffold. I also leave the local variable names alone, even though `sortedTrafficJamsOnKnownRoad` actually holds reports that are not on a known road. Renaming it would add noise to a change meant to restore the build. Elsewhere, the `ReportList` caller moves to `List<BaseReport>` and calls the class through `ReportListContent(reports, context, onReportClickCallback)(this)`. I need to check that this class's invoke signature really takes the `LazyListScope` receiver that way.

For tests, I would give a mix of known-road and unknown-road reports and assert three things. Known-road reports come first in road-number order with the correct header text. The rest follow in date order. Tapping either kind of row passes that exact report to the callback. A UI test should also confirm that the top bar shows the report-list header, not the about content, and that the list body respects the Scaffold padding. Edge cases: an empty list should draw neither section, and a list with every road unknown should skip straight to the date-sorted section.